Our binding classes, including the one for fragment_base_recycler_view, use a homegrown root-provider interface and view-lookup helper. They are not interchangeable with standard AndroidX view bindings, so code that expects a ViewBinding cannot accept them. They should conform to the AndroidX contract.

Right now BaseRecyclerViewBinding2 implements app.view.RootViewProvider and finds its one required child, R.id.recyclerView, through ViewFinder.findDescendantView. The root is a SmartRefreshLayout that is also exposed as refreshLayout. Because of this in-house interface, the class cannot go anywhere that expects an androidx ViewBinding. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. I could keep RootViewProvider and wrap it in an adapter, but that would leave two parallel contracts. The same swap has to happen in ToastBinding, CommonPlayBinding, SafeKeyboardViewBinding, ImageButtonBinding, VideoCoverBinding, KeyboardHeaderBinding, EditTextCountBinding and the other binding classes. The labelled missingId block and its null check stay exactly as they are.

I still need to check whether findChildViewById searches as deeply as findDescendantView does. If it only looks at direct children, a nested recyclerView would make bind fail. The getRoot method that ViewBinding requires probably lines up with what RootViewProvider already declares, but I should confirm it. I also need to look at whether anything else still references RootViewProvider or ViewFinder. A test should inflate the layout, bind it, and assert that recyclerView is found and that the root is the refresh layout. It should also check that a layout without that ID still raises the missing-view error naming recyclerView.